In the picture details screen, the field that holds the share dialog is called `datedialog`, even though it has nothing to do with dates. It is the dialog with the title and remark fields and the cancel and "share to friend" buttons. The same misleading name is copied into the history record screen, where the dialog confirms clearing the history, and into the quick-capture screen, where it is again a share dialog. The name makes readers look for a date picker that does not exist. Each of these fields should be named after what its dialog actually does. Behaviour must stay exactly the same.

In this activity the field `datedialog` is built once in `showShareDialog`, which `initView`-style setup calls early so the field exists before any click arrives. `onClick` uses it in three places. Tapping `picdetails_share_circle_image` toggles it between shown and dismissed. The cancel button dismisses it. The positive button dismisses it after reading the title and remark and calling `PICUploadData`. Nothing in the code relates it to a date. The name is probably a leftover from copying the dialog setup between activities.

I'll rename the field to `sharedialog`, which matches `showShareDialog` and the `dialog_picdetails_*` button ids. I considered extracting a shared helper for the repeated Dialog-building code (new Dialog, requestFeature(FEATURE_NO_TITLE), transparent background, setContentView). All three activities duplicate it. That would change structure and raise ordering concerns around requestFeature before setContentView, so this change stays a pure rename. The comment in the setup code about requestFeature needing to come first stays where it is. The comment explaining why the dialog is built early mentions the field by name, so its text has to change too.

The same rename applies elsewhere. The quick-capture activity's dialog also gets `sharedialog`, because it is the same share layout with `dialog_picdetails_cancel` and `dialog_picdetails_positive`. The history activity's dialog handles `dialog_clearhistory_*`, so `sharedialog` would be wrong there too; it becomes `cleardialog`. Each field is private, so the rename stays inside its own class. I still need to search the project for any other reference, such as reflection or string lookups, though that is unlikely for a private field.

Behaviour should not change. The toggle on the avatar, the `isShowing` guards in the other two activities, and the dismiss calls all keep the same conditions. A manual check in each screen is enough. Open the dialog, tap the avatar again to confirm it closes here, then use cancel and positive in each screen and confirm the dialog dismisses and the upload or history clear still runs. The build compiling with no stray `datedialog` left is the main guard.